In the section title adapter's convert method, the local variable `paddingTB` suggests top/bottom padding, but it is actually used for the left and top padding. The comment has to apologise for the name. Rename it so the code reads correctly, and keep the rendered padding exactly as it is.

Right now convert computes DensityUtils.dp2px(16) into a float named paddingTB. It passes that value to setPadding for the left and top, with 0 for the right and dp2px(10) for the bottom. The name points to top and bottom, which is wrong, and the comment opens with "Despite the name" to warn readers. The real fix is a name that doesn't mislead. I'll call it plain `padding` and trim the comment so it just says which sides get this value.

I considered a more specific name like paddingLeftTop. Since the comment states which sides it covers, a short name is enough. I could also split it into two variables, but both sides use the same value, and that would add noise for no benefit. This is a behaviour-neutral rename: the values, the int casts and the argument order stay the same, so there is nothing new for a test to check. The change is just a rename of a local, so no other code in this method depends on it.